The monster, map and item databases, and zone music, all type their shared lookup map as an unclear libGDX utility named r0_2. That name says nothing about what the map is, and it is easy to misread. They should use libGDX's ObjectMap type everywhere.

Right now CityMonstersDatabase.init receives an r0_2, passes it to super.init, and then registers its monsters into it. MonsterDatabase stores that same value, and MonstersDatabase feeds one shared instance to every region. The things databases and the map databases work the same way, and ZoneMusic builds its own instance. The name r0_2 gives no hint that it is a key/value map, so readers cannot tell what the "values" parameters hold. Swapping the import and every parameter and field type to com.badlogic.gdx.utils.ObjectMap is the simplest honest fix. The calls on it, such as put, probably stay the same.

This is only a type rename, so it has to be applied consistently. Overrides like CityMonstersDatabase.init must match MonsterDatabase.init, or the @Override will fail. The other region and item databases, the map constructors, and whatever callers create the map still need a look. The comment about super.init running first remains correct. A test should check that init still registers the city monsters into the shared map under their ids.